The worker-equipment scheduling list screen, and many other CYY activities, can't be reached through ARouter navigation because they carry no route registration. Callers that navigate by route path therefore fail to open them. Each screen should be openable by its path.

Today WorkerEquipmentsSchedulingListAty extends BaseLifeTitleActivity. It implements the click and refresh listeners but declares no ARouter route. Without one, ARouter's generated route table has no entry for it. Any navigation by path, probably to a constant like RouterPath.CYY_GONG_REN_SHE_BEI_PAI_BAN_ATY, can't find a destination. Several sibling screens are in the same state. Some, like BeiNianZhuangKuangScanAty and ReportAlarmAty, even expect ARouter-injected extras, which only makes sense if they are routed. The fix is to annotate each class with @Route, pointing at a constant in RouterPath. That keeps paths in one place rather than using string literals. It also needs the Route and RouterPath imports.

The same pattern has to be applied across all the affected activities. I still need to confirm each constant exists in RouterPath and that no two classes share a path, since ARouter would collide. A test should navigate to each path and check the right activity opens.